The statistics cockpit test checks only the names on the department ranking podium. It does not check the score shown for the winner, and it never opens the base ranking. That ranking should start its list at fourth place because its podium is left blank. Regressions in either would go unnoticed.

Right now the cockpit test in StatisticTest opens the rank screen and waits for the champion text. It asserts that the first place is 内科 and the second is 外科, and then moves on to the yearly enrolment line chart. No value is checked, so a podium that showed names with wrong or empty scores would still pass. The base ranking entry, tv_base_rank, is never clicked.

I'll extend the same test rather than start a new one, because the cockpit activity is already built there. First I'll assert that tv_value_1 reads "92" alongside the champion. Then I'll click tv_base_rank, take the next RankListActivity, and wait until its list rows contain "妇产科 78". The screen leaves the base ranking's podium blank, so the list has to begin at fourth place. Waiting on a row, not on a podium view, pins down that offset. I'll use idleUntil because the rows load asynchronously. The seed data and fixtures probably need a look to confirm that 92 and 妇产科 at 78 are what they produce.